Tapping the trade button on the single-stock screen crashes the app when the loaded app config has no `hx` section. The button should simply do nothing in that case, just as it already does when the config or its trade URL is missing, rather than bringing the app down.

In SingleStockFragment's click handler, the guard checks that `AppState.appConfig` and `AppState.appConfig.config` are non-null, then reads `config.hx.tradeStock`. Nothing checks `hx` itself, so a config that arrives without that block throws a NullPointerException on the tap. The comment above the check says the page should open only when the whole config chain exists, and the code doesn't match that yet. The fix is to add an `hx != null` link to the same short-circuit chain before `StringUtil.isNotEmpty`. That keeps the existing style and makes the button a silent no-op, which is how the other missing-config cases already behave.

IndexUI and SingleStockUI use the identical guard and need the same `hx` check. IndexUI's comment also flags that a dot-less `stockCode` makes `substring(0, -1)` throw. SingleStockUI does the same substring too. That is a separate problem which this change leaves alone. A test should set a config with null `hx` and assert that the click starts no activity and does not crash. A populated `tradeStock` should still launch WebviewUI.